When a CheckOneNumberResponse is built, the web view data set on its builder is dropped, so callers cannot see it on the response. The response should carry that data, as it already carries the activation status list and polling interval. CheckEligibleOnlyResponse has the same gap and needs the same fix.

Today CheckOneNumberResponse's builder holds a webViewData value, but build() copies only activationStatusDataList and pollingInterval onto the new response. The javadoc on build() even says webViewData stays in the builder. The cause is simple: the response class has no field to receive it. Anyone reading a built response for the web view to show gets nothing, even when the server supplied it.

I'll add a public webViewData field next to the other public fields and assign it in build(), matching how the other two values are set after construction. I'm not adding a constructor parameter, because the existing constructor shares its signature with BaseResponse's. The javadoc line about webViewData staying in the builder becomes wrong, so I'll drop that part and keep the note that the list reference is shared. The value is copied as a reference, like the list, so a null on the builder gives a null on the response. CheckEligibleOnlyResponse gets the same field, and its build() changes in the same way. A test should build each response with a webViewData value set and check that the same object comes out on the response, and that an unset value stays null.